When the vehicle sheet import meets a registration number that does not yet exist and creates a new vehicle for it, the vehicle is saved without the analytic code given in the sheet's analytic code column. It still gets its type, affectation and model. Afterwards someone has to enter the analytic code by hand, and until they do, cost reporting that goes through analytic codes misses these vehicles. A newly created vehicle should carry the analytic code from its sheet row right away, just as it already carries its other reference attributes.

In VehicleSheetImport, the branch that builds a brand-new vehicle sets the type, affectation and model ids from the current row's resolved references (currentType, currentAffectation, currentModel) and then calls insert() and increments created. A resolved currentAnalyticCode probably exists alongside those, since the sheet maps an IDX_ANALYTIC_CODE column. But its id is never given to the new vehicle, so the insert leaves ANALYTIC_CODE_ID empty. I should confirm that the existing-vehicle update path already writes the analytic code. If it does, this gap is specific to creation.

The smallest fix is to set the analytic code id on currentVehicle next to the other reference setters, before insert(). That keeps creation in line with the pattern the code already follows. I am not adding a separate post-insert update, because that would cost a second write for no gain. One edge case needs a look: a row whose analytic code column is missing or empty. I need to check how currentAnalyticCode is resolved in that case, so that calling getId() does not fail when no code is present and the row still imports.

The test goes in VehicleAndAccidentDataTest. It registers an import module named VEHICLE_SHEET with ID 40 and configures IMPORT_FIELD entries. These point at a temporary CSV and set the date format to yyyy-MM-dd. The registration, agency, exit date and analytic code columns map to indexes 0 through 3, and every other IDX_ field is set to -1. The CSV holds one row for an unknown registration, AB-600-CD, with analytic code AC12. After the import runs, the test checks that exactly one t_vehicule row with that registration joins to a VEHICLE_ANALYTIC_CODE row whose CODE is AC12. That pins down both that the vehicle is created and that its analytic code is linked.